The recording screen's activity still calls the recorder API and the segmented progress bar by their old method names. Those classes are being reworked elsewhere in the project, so the activity needs to call their current methods. The wanted outcome is a screen that builds and behaves as before. That covers preview setup, starting and stopping segments, the flash toggle, switching cameras, opening the album, deleting the last segment, moving on once the maximum time is reached, and the progress bar advancing each tick. Nothing the user sees should change.

Today the activity drives everything through `recordApi`. During setup it calls `initPreview(surfaceView, this)`. `clickRecord` starts the timer and then calls `startRecord`. The pause path calls `stopRecord`. The stop path and the timer's time-limit branch both call `stopRecord` and then `goNext`. When `recordedVideoTime >= defMaxTime * 10`, a click only calls `goNext`. The flash toggle calls `setFlashLight(isLightStatus)`. The camera switch calls `switchCamera` and then `setFlashLight(false)`. `openAlbum` and segment deletion forward to `openAlbum` and `deleteLastSegment`. The resume handler turns the flash off. Each timer tick pushes `recordedVideoTime` into `progressBar.setProgress`.

The need comes from the recorder API and the progress bar taking on new method names. The old calls will probably stop resolving, so this class has to follow. I am keeping every call site where it is and in the same order. That matters most on the stop paths, where two calls run back to back. The surrounding state handling stays as it is: the flags `isCameraFront` and `isLightStatus`, the flash icon resets, the null checks on `recordApi`, and the timer and animation stops. Only the target of each call changes.

I am not adding a compatibility layer that keeps the old names and delegates to the new ones. That would leave two vocabularies on the API and only defer the work. Moving the callers directly keeps the interface to one set of names, and this activity is the main consumer of them.

Several of the new names read oddly against their call sites, and I want that checked rather than assumed. The record click now calls `stopRecording`, and the camera switch calls `startRecording`. The flash toggle goes to `setAudioEnabled`, and the album opener to `flushFrames`. Deleting a segment calls `pausePreview`, the stop paths call `resumePreview` and then `releaseCamera`, and setup calls `attachSurface`. If the reworked API kept its old behaviour under these names, the screen works as before. If the names mean what they say, these paths would do the wrong thing. For example, toggling the flash would change audio, and `releaseCamera` on the stop path would take the camera away before the user moves on. I still need to read each target method's body and confirm it does what the old call did before I rely on this mapping.

A few edge cases need care. The time-limit branch and the manual stop must still end the segment before the next step runs, so the order of the two calls matters. The resume handler still forces the flash off while the flags say front camera, so whatever `setAudioEnabled(false)` really does must match that reset. Segment deletion calls `progressBar.setSegments(segmentsTimeMap, recordedVideoTime)` before calling `recordApi`, and that order stays. On the progress bar, `setRecordDuration` must accept the same per-tick value that `setProgress` took, or the bar will drift away from `mRecord_id_time`.

A test should cover the full flow. It should record a segment, stop it, toggle the flash, switch cameras, delete the last segment, record until the time limit so the go-next path triggers, and then pause and resume. At each step it should check the recorder's observable state: whether it is recording, the camera facing, the flash, and the segment count. It should also check that the progress bar's value tracks `recordedVideoTime`. Any other callers of the renamed methods probably need the same update, which I will look for across the project.